Event-bus calls throughout the app go through an unreadable alias, `c.a.a.d`, with single-letter methods `a()`, `a(this)`, `c(this)` and `d(event)`. It is hard to tell what registers, unregisters or posts. These calls should read as the greenrobot EventBus API, with no change in behaviour.

In CompleteStudentInfoActivity, onCreate calls `d.a().a(this)` right after `ViewUtils.inject(this)`. The comment beside it says it subscribes to events. In onDestroy it calls `d.a().c(this)`, whose comment says it cancels the subscription. Other classes follow the same pattern, and `d.a().d(...)` posts events such as CourseFinishedEvent. The call sites probably map to `EventBus.getDefault()` together with `register`, `unregister` and `post`. None of that can be seen from the names. I'll import `de.greenrobot.event.EventBus` and use those names, keeping the calls in the same positions in onCreate and onDestroy.

I want to keep the existing `getDefault()` singleton and not inject a bus instance. Posters and subscribers across many activities and fragments need to share one bus, so every file must switch together. Some use the imported short name and others the fully qualified one. I still need to check that each `a`, `c` and `d` call really is register, unregister and post. I also need to check that the EventBus dependency is on the classpath.

A test should confirm that a posted event reaches a registered subscriber, and that nothing is delivered after onDestroy.